The activation screen is out of step with the classes it depends on. It still calls the license manager, the VIN helper, the entitlement manager and the overlay dialog helper by names that no longer match their current vocabulary (for example `isActive`, `getCurrentVin`, `canEditVin`, `VinChecker`). Sibling files are moving to the same names in the same pass, so the activity has to follow or the build stays inconsistent. The activity should use the current names everywhere. Activation, VIN entry, phone QR claiming, theme-rights restore and the status display should behave exactly as they do today.

The activity talks to `licenseManager` in dozens of places, and apart from `probeVin`, `isBusy` and `hasLicense` the calls use the older vocabulary: `refreshState`, `isLicenseActive`, `clearVehicleBinding`, `getDetectedVin`, `getStatusText`, `getVinSourceText`, `getLicensedVinTail`, `getVinMode`, `getAutoReadVin` and `canEnterManualVin`. It also normalizes typed VINs through `VinParser.normalizeVin`, restores theme rights with `EntitlementManager.restoreThemeRights`, and opens the purchase prompt with `OverlayDialogs.showPurchaseDialog`. Inside the license manager, its own code already uses `canEditVin()` and `getCurrentVin()`, and the VIN helper is being renamed to `VinChecker` there. So the activity is the odd one out and needs to match.

I am doing a straight, one-for-one rename at each call site: `refreshLicense`, `isActive`, `clearManualVin`, `getCurrentVin`, `getStatusMessage`, `getVinStatusMessage`, `getVinTail`, `getVinSource`, `getAutoVin`, `canEditVin`, `VinChecker.normalizeVin`, `restorePurchases` and `createUnlockDialog`. One alternative would be to keep thin forwarding methods under the old names in the manager, but that leaves two vocabularies side by side, and the other files in this pass are dropping the old names too. The other alternative is to restructure the activity while I'm in here, and that would mix behaviour changes into what should be a mechanical edit. I'm not touching any conditions, step transitions or message text.

The spots where semantics matter are the ones that depend on return values or exact strings. `clearManualVin` must keep returning false when the manager is busy. `pickProfile` and `recheckVin` rely on that to show "正在处理授权请求，请稍候". `resetVehicleSelection` ignores the result, but it already returns early on `isBusy()`.

`updateStatus` compares `getVinStatusMessage()` against the literal "EVCC 自动读取", so the renamed getter must still produce that exact text. It also checks `getVinSource()` against "manual" before appending the unverified note, so that getter must return the same values as before. `getVinTail` feeds the "授权车辆尾号" suffix, and `detectedVin.substring(13)` still assumes a 17-character VIN from `getCurrentVin`.

Two renames need a closer look before I trust them. First, `scanToBuy` stores the result in `dialog` and later checks `dialog.isShowing()`. A method named `createUnlockDialog` might only build the dialog rather than show it, so I need to confirm it still shows it and returns the instance. If it doesn't, the purchase prompt would silently never appear. Second, `restorePurchases` must accept the same single-argument callback that `showThemeResult` expects.

The change has to land together with the renamed members on the manager, `VinChecker`, `EntitlementManager` and `OverlayDialogs`, or nothing compiles. Other callers of the old names probably exist elsewhere, and a project-wide search should turn them up. Tests should pin down the following:
- The activity builds against the new names.
- Step 0 with no license still drops to step -1 on back.
- The primary button on step 2 is enabled only while `isActive()` holds and the manager is not busy.
- The manual VIN help link hides whenever `getAutoVin()` is non-empty.
- A QR session created for one VIN is discarded when `getCurrentVin()` changes.
- The activation success messages still switch on `isActive()`, falling back to `getStatusMessage()`.